The gift count list adapter sets its row divider's visibility with bare integers (4 and 0), so a comment has to explain what 4 means. Readers should be able to see the intended visibility directly. The on-screen behaviour must stay exactly the same.

Right now `getView` in `GiftNumAdapter` passes raw ints to `holder.divider.setVisibility`. The custom-number row (view type 1) gets 4, and a comment notes that this is `View.INVISIBLE`, so the divider is hidden but its space stays. The normal-item branch and the null-item branch both pass 0, which means visible. The values are correct, but a reader has to decode them, and a magic number could drift from its comment. I'm switching to `View.INVISIBLE` and `View.VISIBLE`. I'm keeping INVISIBLE and not using GONE, because the last row must keep its layout space. The comment drops its number mapping and keeps only the intent.

Both non-custom branches still have to set VISIBLE. A recycled row may have been the custom row, whose divider was left invisible. The count display logic doesn't change. `GiftItemAdapter` uses the same raw-int pattern for `priceView`, so it gets the same cleanup with `View.GONE` and `View.VISIBLE`. The `View` import probably needs checking. A test could recycle a custom row into a normal row and assert that the divider becomes visible again.